The card group on the half-screen pay page does not build against the current recharge card adapter. The adapter's listener now reports a finished countdown and an item tap under new callback names, and the list's gap decoration has changed too. The cards should still stack vertically with an 11dp gap, a tap should still buy the card, and an expired offer should still ask the half page to reload.

CardGroupView puts its cards in a vertical LinearLayoutManager and spaces them with SpacesItemDecoration(11.dpToPxInt()). It listens to RechargeCardAdapter through onMoreClicked, which forwards to callback?.onMoreClicked(), and through onItemClicked(position), which looks up the item and ignores a position that has none. The adapter's AdapterListener now declares onCountdownFinish and onItemClick, so these overrides no longer match. The sibling MixPayGroupView and ActivityPayGroupView already send a finished countdown to callback?.onMoreClicked() so the half page is asked again. I follow that and rename the overrides without touching their bodies.

For spacing I switch to LinearSpaceItemDecoration, built from 11.dpToPxInt() and RecyclerView.VERTICAL. Giving it the orientation keeps the gap between stacked cards rather than at their sides. It probably belongs to the shared helpers that addSpaceItemDecoration in RechargeCenterActivity also uses. I still need to check whether SpacesItemDecoration has any other users before anyone removes it. Nested scrolling stays off. A test should check three things: a finished countdown reaches the callback's onMoreClicked, a tap on a position with no item does nothing, and the gaps stay at 11dp between the vertical cards.